In the compare dialog and the selection dialog, each person is shown with its colour where the name should be, and its name is passed where the colour belongs. The entries should show the person's name as the label and use the person's colour as the colour, in both dialogs.

Right now, when I turn each Person into a LabelItem in CompareDialogFragment, I put getColor() into setLabel and getName() into setColor. This happens in two places. The comment on the first one says the swap is on purpose, because the adapter supposedly reads the fields crossed. SelectionDialogFragment copies the same mapping and its comment points back to this one. The real fix is to map the fields straight across: the name goes to the label and the colour goes to the colour. Keeping the swap in every caller is not the answer. I also need to drop the comments that defend the swap so nobody brings it back. Before I do this, I should check that LabelAdapter, or whatever binds LabelItem, really uses the label as text and the colour as a colour. If it doesn't, it needs the same fix, or un-swapping here would break the display.

The subtitle lookup stays as it is. It still indexes R.array.avatars by getCode(), and that call can still throw if the code falls outside the array. Both loops in this file and the one in the selection dialog have to change together so the dialogs stay in step. A test should build a Person with a known name and colour, run it through the mapping, and assert that the label equals the name and the colour equals the colour.